On a phone set to a non-English language such as Spanish, opening a recurring reminder for editing and tapping its "remind at" field does not show the time picker. Users in other languages cannot change a reminder's time. Editing should work the same whatever the device language.

In RepeatReminderFragment, setEventTime and setServerTimeTag both parse the stored time string with a SimpleDateFormat built from mTimeFormatUser and Locale.getDefault(). The stored text comes from the reminder lists and appears to be written in English, like "06:05 PM". Under a Spanish default locale the AM/PM markers differ, so parse probably throws. In setEventTime, mCalenderTimer is then never set from the stored time, which likely explains why the picker never appears. The fix is to read the stored value with Locale.ENGLISH in both places, with a short comment saying why.

I am not changing the writing side to follow the default locale. Data already saved in English would still fail to parse, and the two parsers need to agree with whatever writes the value. Other places that format or parse this time may need the same fix and still need a look. A test should create a recurring reminder, switch the default locale to es-ES, open it for editing, click et_event_remindAt, and assert that a TimePickerDialog is shown. It should restore the original locale afterwards.